The ore-feature classes are full of redundant casts. One casts the freshly constructed feature to its own type. Others put raw casts on the registry call and on the codec lambda when registering the custom match type. The raw casts bury the generics and invite unchecked warnings. The code should read cleanly with the same behaviour.

In SulfurOreFeature, feature() wraps `new SulfurOreFeature()` in a cast to its own type, which does nothing. The nested rule test's CUSTOM_MATCH is built by passing a lambda returning `codec` to class_2378.method_10230. Both the call's result and the lambda are cast to the raw class_3827. The raw cast on the result throws away the generic type and turns the assignment into an unchecked conversion. I expect the field's declared type, class_3827<SulfurOreFeatureRuleTest>, to let the compiler infer everything. The lambda's target type probably comes from the registration method's parameter, so both casts can go. Whether inference actually succeeds is the thing to confirm by compiling.

A similar pattern repeats across the other ore features (niter, rock salt, netherrack iron, diorite, deepslate, andesite emerald), though andesite emerald casts to the parameterized class_3827<AndesiteEmeraldOreFeatureRuleTest> rather than the raw type, so I clean them all the same way. Behaviour must not move. Registration still happens once, during static initialization of the nested class, under the same match id. A compile without new warnings plus world-gen still placing sulfur ore is the check.